In the image preview builder of CritiqueUploadAdapter, the loop variable for each upload slot is named `food`. That name has nothing to do with the critique image slots it holds, which makes the loop confusing to read. It should be renamed to describe what it is, with behaviour left unchanged.

The click handler gathers every existing image for preview. It loops over `items`, takes each `LifeSendCritiqueGvItemBean` into a local called `food`, and skips slots where both `getUrl()` and `getLocalPath()` are null. It prefers the URL when present and otherwise falls back to the local path. The name `food` is probably left over from copying similar code. A reader could wrongly think the list holds something other than upload slots. The comment already calls them slots, so I'll rename the local to `slot` to match it. I'm only renaming, so the null checks, the ordering and the URL-over-path preference all stay as they are.

The body still reads `items.get(i)` again when adding to `images`. I could use the local there too, but I'll leave it so the change stays a pure rename. Because behaviour doesn't change, any existing test still applies. A useful one would pin down that a slot with both values contributes its URL, that a slot with neither is left out, and that order is kept. Matching renames of unclear locals elsewhere, `content` and `buyNeedJson`, belong to the same cleanup.